If setting up the participants menu item page fails, the whole app quits without a trace. That happens when loading its menu item or the base onCreate throws. Instead, only that page should close, with the failure logged, so users stay in the app and developers can see what went wrong.

In ParticipantsMenuItem.onCreate, the menu item is built from menuItemID, and then super.onCreate runs inside a try block. Any exception there is caught, and the handler calls System.exit(0). That kills the entire process, discards the exception and gives the user no indication of anything. The comment above the block also says the failure "ends the whole process". That was the intent, but it is heavier than needed: the page cannot be built, but the rest of the app is probably fine.

I'll log the exception with Log.e under logTag and call finish(), so only this activity closes. Then I return immediately, because the code after the try block (saving context for program-filtered searches) assumes setup succeeded. I'll update the comment to say the page closes. Because super.onCreate may be the thing that threw, whether finish() behaves correctly when base setup only partly ran still needs a look. A test should force an exception during setup. It should check that the activity finishes and that the process survives.